The voice tag page compares storage card status and database object types against bare numbers. Card status is checked against 1 and 2. Object categories are selected with 1, 2, 4, 8, 16 and 32, with 0x00100000 meaning "none". These literals are spread across category selection, list loading and the training data scan. Nothing ties them to what they mean, and a change to the type or status values elsewhere would silently break this page. The page should refer to the named status and object-type values so that it reads clearly, while behaving exactly as it does now.

Today this page decides whether the music lists are usable by checking whether `ToolKit.GetStorageCardStatus()` returns 2 or 1. It also maps its own category (`TYPE_CONTACT`, `TYPE_APP`, `TYPE_MUSIC` plus the spinner's song, album, artist and playlist positions) to database object type numbers. The switch in the category helper returns 1 for contacts, 2 for apps, and 4, 8, 16 and 32 for the music subtypes. It falls back to 0x00100000 both in the spinner's default and in the outer default. The same numbers appear again in the cached list loaders that call `m_oDB.getAllObject(n, false)` and in the `byType` array inside the static `getData`.

The real problem is duplication of meaning. The bit values have to agree with whatever `DatabaseMgr` uses internally for its object kinds, and the status codes have to agree with `ToolKit`. Right now that agreement lives only in the reader's head, and in a comment that says status 1 or 2 counts as ready. I want each literal replaced with the matching named value: `DatabaseMgr.DB_OBJ_PERSON`, `DB_OBJ_APP`, `DB_OBJ_MUSIC`, `DB_OBJ_MUSIC_ALBUM`, `DB_OBJ_MUSIC_ARTIST`, `DB_OBJ_MUSIC_PLAYLIST` and `DB_OBJ_NONE`, plus `ToolKit.ID_SD_OK` and `ID_SD_OK_READ_ONLY` for the card check.

I could add local constants on this activity, since it already declares its own `TYPE_*` and `MUSIC_TYPE_*` values. That would only create a third copy of the numbers. The owning classes are where the values are defined and consumed, so referencing them directly keeps one source of truth. I also don't want to change the shape of the logic here. The switch, the lazy caching per list and the iteration order of `byType` all stay as they are. This is purely a substitution, and keeping it mechanical makes it easy to verify.

The edge cases are in the value mapping rather than the control flow. Before relying on the names, I need to confirm each one equals the literal it replaces. That means `ID_SD_OK` is 2 and `ID_SD_OK_READ_ONLY` is 1, and the object types are 1, 2, 4, 8, 16 and 32 in that order, with none being 0x00100000. If any differs, this stops being a refactor. The `byType` array order matters too, because `getData` probably builds its result in that sequence. The readiness check must keep accepting read-only cards, since the music lists only read from them.

The settings page has the same habit, so I'm updating it alongside. Its backup path checks for -3 and -2 as "no card" and 1 as "read-only", while its restore path checks only -3 and -2. Those become `ID_SD_ERROR`, `ID_SD_NOT_EXIST` and `ID_SD_OK_READ_ONLY`. Its `VoiceTagInfo.m_byType` default becomes `DB_OBJ_NONE`, which needs a `DatabaseMgr` import there. After this, a search for the bare literals in calls to `GetStorageCardStatus` and `getAllObject` should come up empty in both pages.

For testing, I'd pin down that the category helper returns the same integers as before for every combination of `m_iCat` and spinner position, including the unknown-position and unknown-category defaults. I'd also check that `mIsSDCardReady` is true for both ready statuses and false for the error and missing statuses. A small assertion that the named constants equal the old literals would catch any future drift between this page and the classes that own those values.